The location list screen has three problems. When it is shown inside the view-all-locations activity, the map and its divider disappear as soon as the list appears, when they should stay visible. The toolbar title reads "Battery" instead of "Locations". And swipe-to-edit on a location can fire more than once after the list has been rebuilt. Users expect the map to stay visible, the right title, and one action per swipe.

Currently `showList()` makes `mRecyclerViewLocations` visible. When `mIsChildOfViewAllLocationActivity` is true, it also sets `mMapDivider` and `mMapView` to GONE, which hides the map exactly when it should sit alongside the list. The fix is to set both to VISIBLE in that branch. `getTitle()` returns the hard-coded "Battery", probably a copy-paste leftover, so it should return "Locations". The swiper problem comes from `setUpItemSwiper()`. Each call creates a new `ItemTouchHelper` with a fresh `SwipeLocationToEdit` and attaches it to the same RecyclerView, but the old helper is never detached. If the list is set up again, for example when `populateList` switches adapters, the helpers stack up and one swipe reaches the presenter several times.

I keep the helper in an `mItemTouchHelper` field and detach it with `attachToRecyclerView(null)` before creating a new one. I prefer this to creating the helper only once because the callback is rebuilt from `getActivity()` and `mPresenter`, so re-creating it keeps those references current. On the first call the field is null, so there is nothing to detach. A test should check that calling setup twice sends a single swipe to the presenter only once. It should also cover the visibility of the map and divider in the child-activity case, and the returned title.